The static skip-field set in PlusPItem can be filled incorrectly when several item instances initialise at the same time. One thread may see the set marked as loaded before the field is in it, and concurrent adds to the shared set can corrupt it. Loading should happen exactly once and be visible to every thread.

Right now loadSkipFieldCopyHashSet sets isHashSetLoaded to true before it adds PLUSPCUSTOMER to skipFieldCopy, and it never checks the flag itself. The flag is a plain static boolean and skipFieldCopy is a plain HashSet. Two threads can enter together and both write to the HashSet, which is not safe for concurrent writes. Also, a caller that probably checks isHashSetLoaded before calling can see true and skip loading while the set is still empty. That breaks the skip-field-copy behaviour for the first records processed.

I'll make the method static synchronized and have it return early when the flag is already set. The flag gets set only after the add, and I'll mark it volatile so an unsynchronized outside check sees it only once the set is filled. That is lighter than swapping in a concurrent set and keeps the existing field types. Callers that already check the flag still need a look, but they stay correct. A test should call the loader from many threads and assert the set holds exactly PLUSPCUSTOMER and the flag is true afterwards.